The quick-reply bottom sheet looks up its counter, send button, unselect button, selection layout and header through R.ViewIdResources rather than the standard generated R.id class. That nested class is unusual and probably does not resolve in a normal resource build, so the fragment may fail to compile or to find its views. The lookups should use the project's regular view ID references.

In onViewCreated, QuickReplyBottomSheetFragment binds counterText, sendButton, unselectButton, selectionLayout and headerLayout before the arguments are read. This is deliberate, because updateSelectionCount may run later in the method. Every lookup goes through R.ViewIdResources, and it is unclear where that name comes from. Android's aapt generates view IDs under R.id, so these references probably do not resolve. I will switch each one to R.id with the same ID name: freshchat_bottomsheet_counter, freshchat_bottomsheet_send_button, freshchat_bottomsheet_unselect_button, freshchat_selection_layout and freshchat_bottomsheet_header. The binding order and the argument handling that follows stay as they are.

I don't want to add an alias class that mirrors R.id under the old name. That would keep a nonstandard path alive. Other classes in the project probably use R.ViewIdResources too and still need to be checked. I also need to confirm that the layout XML declares these IDs exactly as spelled here. A test that inflates the fragment should check that all five views are non-null once onViewCreated returns, including when getArguments() is null.